The Ktor-based implementation of the account API no longer compiles against the current interfaces and Ktor version. Its overrides still take nullable parameters: the passport, permit, permit-check and terminal-login bodies and getRefundUrl's languageCode. Those signatures no longer match what the interface declares. The request-building blocks also do not fit what suspendRequest expects, and the compiler rejects the "is OutgoingContent" checks on the model bodies. The class needs to build again with the same behaviour: the same URLs, methods and body handling, so that the shared core module compiles and the POS screens can keep calling these endpoints.

KtorTaxFreeApi implements the account API by passing a request-configuration block to converterHelper.suspendRequest. Each block sets the HTTP method with HttpMethod.parse, builds the URL from baseUrl plus a path such as account/passport or account/permit/check, and chooses a body in one of three ways. A null body becomes NullBody with the model's typeInfo. A body that is already OutgoingContent is sent as is, with no body type. Any other body is sent as the model with its type recorded for conversion. getRefundUrl is a GET that percent-encodes passportId as a path segment, so "AB 12" stays a single segment.

Several things break the build at once. The override signatures use PassportInfo?, PermitInfo?, CheckPermitRequest?, SetTerminalRequest? and String?. The sibling APIs, such as AuthApiImpl, VjwApiImpl, VersionApiImpl and OrderApiClient, are moving to non-null parameters in the same pass, so the account interface probably declares non-null types too, and these overrides no longer match it. The blocks are written as lambdas with an explicit request parameter. The other implementations type their config as HttpRequestBuilder.() -> Unit, so suspendRequest most likely wants a receiver lambda. Setting request.body directly is marked InternalAPI in Ktor, and AuthApiImpl already opts in for the same assignment.

The smallest fix is to make each parameter non-null so the signatures match again. I turn each block into a receiver lambda that starts by binding val request = this, so the existing request.method, request.url and request.body lines keep working without touching every line. I put @OptIn(InternalAPI::class) once on the class instead of on each method, because all five methods assign body or bodyType. I could extract private configure functions the way AuthApiImpl does, but that restructures the whole class. Keeping the blocks inline keeps the behaviour easy to compare with what is there now.

The OutgoingContent check needs care. Once the parameter is a non-null final data class such as PassportInfo, the compiler can prove it can never be OutgoingContent and rejects "body is OutgoingContent" as an incompatible-types error. Widening it with "(body as Any) is OutgoingContent" makes the check compile and keeps the three-way structure identical to VjwApiImpl and AuthApiImpl. For these model types the branch will simply never be taken at runtime. The "body == null" branch likewise can no longer be reached with non-null parameters and will probably draw a warning. I leave both branches as they are so this pass stays a pure build fix that matches the sibling files. Removing them would be a separate cleanup.

The body types have to be public now that the public interface uses them. CheckPermitRequest and CheckPermitResponse are dropping internal, and PassportInfo and Good become public serializable models with default values. Callers that used to pass null, including any test fakes of this API, will need a look, since they must now pass a real value. For PassportInfo, that can be the empty PassportInfo(). I still need to check every caller of getRefundUrl that relied on a null languageCode.

Tests should use a mock engine. For each POST they should check the exact method and URL path, and that a model body goes out with its typeInfo, such as typeInfo<PermitInfo>(), rather than as raw content. For getRefundUrl they should check that a passportId with a space arrives as a single encoded segment and that languageCode is sent. They should also check that replies convert into PermitInfo, CheckPermitResponse, GetRefundUrlResponse and LoginResponse, and that registerPassport finishes with Unit.